On the forgot-password screen, a request that fails currently still takes the user to the OTP activation screen. For example, if the server answers with an HTTP error status or the connection drops while the response is being read, the user reaches the OTP screen even though no code was sent. An empty response body has the same effect. Both cases should show an error instead. Only a real, non-"false" response should open the OTP screen. The request should also release its streams and connection when it finishes, whether it succeeds or fails.

The background task posts `email_id` through the connection's output stream and then reads the body with a `Scanner` over `getInputStream`, joining the lines into `res`. When the write or the connect step fails, their catch blocks set `res` to "something". When `getInputStream` throws, which it does for an HTTP error status, control goes to the outer catch and `res` keeps whatever it held. `onPostExecute` opens Forgot_Password_Activation for anything not equal to "false", ignoring case. So after an error `res` is probably "something" or some partial text, and the user still lands on the OTP screen. The output stream, the `Scanner` and the connection are never closed.

My fix is to clear `res` to an empty string in the outer catch. I then treat empty as failure in `onPostExecute`, so only a non-empty body other than "false" opens the OTP screen. The existing non-success branch probably shows the error; I still need to check that its message suits a network failure and not only "email not registered". I could add a separate error flag. But `res` already carries the result through the task, and the empty string covers both the failed request and an empty body, which the server should never send on success.

For cleanup, I declare `os` before its try block and close it in a finally, swallowing the `IOException` from `close`. I do the same with the `Scanner`, and I disconnect `urlConnection` in the outer finally, with null checks in case either was never assigned. I also have to update the class Javadoc and the inline comments, which today describe the empty string as opening the OTP screen and say that `res` is left unchanged on error.

A test should check four cases. An HTTP error status must not start the activation screen, and this screen must stay open. A body of "false" or "FALSE" must keep the unregistered behaviour. An empty body must show an error. A normal body must still finish this screen and pass EMAIL, REGID and MOBILE. If possible, the test should also confirm that the connection is disconnected after both success and failure.